In DynamicAnimation, calling setFrameDuration after setPlayMode throws away the chosen play mode. The animation falls back to the mode given at construction. Changing an animation's speed should keep whatever play mode was set last, so that adjusting speed does not change looping or reversing.

Right now setPlayMode only forwards the mode to the wrapped Animation. The stored playMode field keeps its construction value, and the doc comment even says so. setFrameDuration builds a new Animation from frameDuration and keyFrames and then applies the stored play mode, which I infer from its comment that it "keeps the stored play mode". So any mode set through setPlayMode is lost as soon as the duration changes. The cleanest fix is to make the field the source of truth: setPlayMode assigns this.playMode and then calls animation.setPlayMode. The alternative would be to have setFrameDuration read the mode back from the old Animation, but that depends on Animation exposing a getter, which I would still need to check.

I'll update both comments so they state the new behaviour. Other code that reads playMode, such as a getter if there is one, probably benefits as well, but I should take a look. A test should set a non-default mode, call setFrameDuration, and assert that the rebuilt animation still uses the new mode. It should also check that calling setPlayMode twice keeps the most recent value.